The group-buy poster screen fetches a list of recommended categories, such as "新品推荐" and "热卖专区", but never shows them. The data reaches the view model and goes nowhere, so users see no recommendations under the poster. The screen should display the recommended categories in a three-column grid, using the same item look as the mall's category screen. A UI test should be able to check the names on the rows it renders, not the view model's internals.

Right now initData only calls mViewModel.fetchGroupBuyPosterRecList(). Nothing observes recContent, and no RecyclerView in the activity is wired up. The layout probably already has rv_group_buy_poster_rec, since I mean to look it up by that id, but I still need to confirm it is there. The fetched recommendList is just dropped. That is also why the current test reaches into ViewModelProvider and awaits recContent: there is no view it could read instead.

I'll reuse the mall's existing CategoryContentListItemViewBinder with CategoryContentBean on a MultiTypeAdapter rather than write a new binder. The recommend items are already category beans, and the row renders tv_category_name, which is what the test will read. The binder takes a click callback. For now I pass a no-op, because the poster screen defines no navigation for these items. I register the binder and attach a three-column GridLayoutManager in the view setup. Then I observe recContent in initData before triggering the fetch and assign recommendList to the adapter. A plain notifyDataSetChanged is enough, since the list is replaced wholesale. If the list comes back empty, the grid just shows nothing.

The GroupBuyTest changes along with this. It should wait until the poster's RecyclerView adapter reports two items, then read the category names from the first two rendered rows. Those names must be "新品推荐" then "热卖专区", in that order. That pins down both the binding and the order, and the test no longer needs the view-model and await imports.